The `hashCode` of `PricePerformanceCategoryData` relies on an unrelated animation-library helper with an unclear name and argument order. I want the hash computed in plain, self-contained code, returning the same values, so the model stops depending on that class and the hashing is easy to read.

Right now `hashCode` nests two calls to `Scale$$ExternalSyntheticOutline0.m`, passing an int accumulator, a float field and the multiplier 31. I read each call as "add `Float.hashCode` of the field, then multiply by 31". Its overloads order their parameters differently, which makes that hard to see. `PriceComparisonData`, for example, calls it with the multiplier before a boolean field. The fold is type, then `averagePrice`, then `consumption`, each followed by ×31. `currency.hashCode()` is added at the end with no multiplier.

I'll write that arithmetic out inline and drop the import, keeping the field order and the outer currency term unchanged so the hash probably stays the same. The sibling models in this package get the same treatment. A test should check that equal instances hash equal and that the hash matches a hand-computed value for fixed `averagePrice` and `consumption`, including values such as -0.0f and NaN, where `Float.hashCode` behaves unusually.